The app's activities still extend the app-local BaseActivity and use the third-party mvvmhelper BaseViewModel, while shared base classes and extensions now live in a common library. The language switching screen should use the common library's base activity, view model and MMKV extension, so that all screens share one foundation.

LanguageSwitchingActivity currently extends com.torvevel.tplprinter.app.base.BaseActivity, types its view model as me.hgj.mvvmhelper.base.BaseViewModel, and reads settings through getMmKv from the app's own ext package. Sibling activities such as MyTemplateActivity, PrintPreviewActivity and OnlineServiceActivity are moving to com.torvevel.common.view.activity.BaseActivity and com.torvevel.common.mvvmhelper.base.BaseViewModel. Leaving this screen on the old package would keep the app-local base class and the old helper dependency alive for this one screen. I switch only the imports. The class declaration and generic parameters stay as they are. initBack stays in the app ext package, because nothing suggests it has moved.

I still need to check that the common getMmKv has the same signature and return type as the old one, and that the common BaseActivity exposes the same mBind and lifecycle hooks this activity uses. The Handler/Looper-based restart logic should be unaffected. A quick check is that choosing a language still persists and the screen still restarts.